The shared drawable-ID holder refers to the same default avatar under many names. Across the code these include ic_default_avatar, avatarDefault, default_avatar, ic_avatar_default and DEFAULT_AVATAR. The collect and like icons also follow mixed naming. This makes call sites hard to read and easy to get wrong. Every view that shows the default avatar should point at one consistent identifier, and the collect-icon references should follow the same convention.

In PostViewHolder, three places fall back to DrawableIds.ic_default_avatar: the post author's cover image, the bordered avatar, and bindCurrentUserAvatar. bindCollectIcon switches between ic_collect_selected and ic_collect_normal depending on whether getDynamic() is non-null and is_collect() is true. Other holders reach what is probably the same placeholder through avatarDefault, default_avatar, ic_avatar_default or DEFAULT_AVATAR. Those aliases are the real problem. Nobody can tell whether they are one drawable or several. I am settling on defaultAvatar as the one name. For the collect pair I am using icCollectChecked and icCollectNormal, and the view logic stays as it is.

I am not keeping the old names as forwarding aliases. That would leave the confusion in place. So every caller has to move in the same pass. That means ComUserViewHolder, ComUserPicerViewHolder, InviteChildViewHolder and its comment, CommentHolder, BaseCommentHolder, AuthorViewHolder, PostCell, PostOrderItemHolder, NewsProductCell, both message holders and TopicItemHolder. PostCell's like icons become ICON_LIKED and ICON_UNLIKED. PostPicsAdapter's pager indicator becomes pager_indicator. I still need to check whether every old alias really resolved to the same resource, because merging them could otherwise change an image. avatarEmpty in InviteChildViewHolder stays a separate case. A compile is the main check. A small test should confirm that a null or empty avatar URL still shows the default avatar, and that the collect icon still swaps when is_collect() flips.